Sending homework with attached images is unreliable. When one image upload fails on the server, or throws, the screen never learns that all uploads have finished, so the final outcome is never reported. Toasts raised from the upload thread do not appear. Picking an image whose gallery row is empty or has no file-path column can crash the screen. The character counter always shows "/110" although the real limit is different. I want every upload, failed or not, to count toward completion, toasts from uploads to show, bad gallery picks to show the "not found" message, and the counter to show the real limit.

The upload path posts `what = 11` to `handler`, and case 11 counts these messages against `pathlst.size()` to decide that every image is done. Right now only the branch where the server code is 0 posts that message. When the server returns a non-zero code, the code only shows a toast. When an exception reaches the catch block, it only calls `JsonUtil.showErrorMsg`. In both cases nothing is posted. So one failed image keeps the tally short forever. The fix is to post 11 in the failure branch with the code as text, and in the catch block with "-1". That way the count always reaches the list size. Case 11 probably reads the payload to tell success from failure, and I still need to check that "-1" and non-zero codes land in the failure count and not the success count.

The upload thread's `run()` calls `Looper.prepare()` so that toasts can be made on it, here and inside `InterfacePost.faxin`. It never calls `Looper.loop()`, though. A toast made on a looper that never runs never gets its messages handled, so nothing appears. Moving every toast onto the main handler would be cleaner, but `InterfacePost` toasts on the calling thread by itself, and that lives in another class. So I run `Looper.loop()` at the end of `run()`, after the `what = 13` message is sent. The cost is that the thread then blocks for good. To avoid a leaked thread per send, I keep the loopers in a synchronized list, filled right after `prepare()`, and in `onDestroy` I quit each one before calling `super.onDestroy()`. Threads therefore live until the activity is destroyed, not until their own work ends. That is acceptable for a screen that sends a few times.

The gallery result handler calls `cursor.moveToFirst()` and ignores the result, then passes `getColumnIndex(MediaColumns.DATA)` straight into `getString`. An empty cursor or a missing column, where the index is -1, throws. I look up the index first. If `moveToFirst()` fails or the index is negative, I close the cursor, show the same "图片没找到" toast the null-cursor case already uses, and return.

`setLeftCount` builds the text as remaining units plus a hard-coded "/110". The comment's own example, 20 used showing "50/110", implies a limit of 70, so the suffix disagrees with `MAX_COUNT`. I build the suffix from `MAX_COUNT` and update the comment to match.

Tests should pin down several things. First, a run where one upload returns a non-zero code and another throws must still reach case 11's completion once the message count equals `pathlst.size()`. Second, a toast made during upload must actually show. Third, destroying the activity must end the upload threads. Fourth, an empty or column-less gallery cursor must show the not-found toast and not crash. Finally, the counter must read `MAX_COUNT - used` over `MAX_COUNT`.